While the radio-button picker with a bottom button sends its request, nothing shows the work is in progress and the button can be pressed again, so the request can go out twice. The screen should show its progress overlay and block the button until the request finishes.

Today RadioButtonPickerWithButtonView only forwards canBeUnchecked to the binding's pickerView. It has nothing tied to a running request: no progress indication and no blocking of the bottom button. The code screens appear to drive this picker through the view model, which now posts authenticationStepLiveData for STEP3 and STEP4. They need one call to turn loading on and off.

I plan to add toggleLoading(loading), which finds progressBarLayout from rootView. I use a nullable lookup because not every hosting screen has that overlay, and the call must not crash there. The method sets the overlay visible or gone and passes the same flag to setDisableBottomButton, so the overlay and the button lock always change together. FormField gets a matching hideLoading with the same lookup. A test should check two things. On a screen with the overlay, true shows it and disables the button, and false reverses both. On a screen without progressBarLayout, the call changes only the button.